The camera screen code outside the `camera` package needs to treat the bound camera's ready state as its own. It must read which settings panel is open and get the same state back with a different panel open. Today `camera.ReadyState` is a standalone class that this code cannot work with. It should plug in, so switching panels keeps flash settings, capabilities, last capture, preview key and effect intact.

Right now `ReadyState` is a final class that only implements `UiState`. It owns `openPanel` as a public final field alongside `loadState`, `settings`, `capabilities`, `lastCapture`, `previewKey`, `effectPickerVisible` and `effectState`. Its only way to rebuild itself is the package-private `with(...)`, which the screen-level code in another package can't reach. That code also only knows about the panel. It passes placeholders for every other field and changes just `openPanel`.

So I'll move `openPanel` up into an abstract screen-level ready state. `camera.ReadyState` extends it, calls `super(openPanel)`, and overrides a protected hook that rebuilds itself with every other field carried over. Because the field stays public and final, existing readers of `state.openPanel` probably keep compiling. I prefer this to making `with` public: the generic caller can't supply real settings or capabilities, and it shouldn't try. For the types to line up, `UiState` and `BottomUiState` must also fit the screen-level interfaces.

One edge: when bit 5 (value 32) of the mask is set, the copy returns the state unchanged. A test should pin that case. It should also check that a copy with a new panel keeps all seven other fields identical and exposes the new panel.